The chat screen's view callbacks have names that do not say what they do. The "more" panel's camera, photo and dynamic entries call methods named onTimeout, clearInput and onSelectAll. A refresh event clears the message list through onReleaseDynamic. Anyone reading the chat code or the panel's dispatch is misled about what each action does. The wanted outcome is that each callback's name plainly states its action, with no change in behaviour, so the chat feature is easier to follow and safer to change.

The ChatContract view interface declares four callbacks whose names have nothing to do with their bodies in the chat activity. onTimeout launches the camera through PhotoCaptureUtil.takePhoto and stores cameraPath. onSelectAll starts UserDynamicActivity for a result so a dynamic can be shared. clearInput opens the ImageSelector for up to 9 images under request code 17. onReleaseDynamic clears the messages list and notifies the adapter. Why they were named this way is unclear. The effect is that ChatMoreFragment's switch reads as if the camera item triggers a timeout. The presenter's RefreshEvent branch likewise reads as if it releases a dynamic.

I'll rename them to what they do: takePhoto, pickDynamicToShare, pickPhotos and clearMessages. This is a rename across the interface, the activity implementation, the fragment's listener calls and the presenter. I don't want adapters or extra wrapper methods around the old names. The interface is internal to the chat feature, so keeping the old names buys nothing. The bodies stay exactly as they are.

Beyond the call sites, the comments that mention the old names need updating too. The permission handler's doc comment and its request code 1 branch now call takePhoto. The onActivityResult comment says code 16 sends the cameraPath saved there. I should also search the project for any other implementer of ChatContract.ChatView or other callers of these methods, because the compiler will flag any I miss. There's no logic to test. A compile plus a quick manual pass is enough: tap camera, photo and dynamic in the more panel and trigger a refresh. That confirms each still reaches the same action.